The app-lock "forgot password" test only checks the case where the reset server answers. The case where the server cannot be reached at all goes untested, so users could be left with no feedback. The test should cover it: each account's request should end in the general error message.

The test builds an AppLockPresenter around a proxied PasscodeView and records every showToastMessage call. It calls onFingerprintChanged(false) and waits until three toasts arrive: one at once, then one per answer. It then stops the server and checks that the toasts, sorted so the sent ones come first, are two "email_sent" and one "general_error". After `server.stop()` nothing else is checked, so the path where the server never replies is not covered.

I keep the presenter in a local so I can call onFingerprintChanged(false) a second time after the server is down. I clear the toast list, wait for three toasts again, and expect one "sent" plus two "general_error". The immediate toast is probably the same "sent" message, and each unanswered account request should turn into the general error instead of hanging or staying silent. I also move the error string into a local so both assertions read the same. Nothing else needs to change.